The bleed tick handler stores the owner's stats in a one-use local only to read the bonus bleed damage, and it imports the stats type just for that. Similar one-shot temporaries sit in the artifact damage and regen handlers. Inline these so the handlers read directly, with no change in behaviour.

In the bleed tick handler, when the owner is online, the code fetches the owner's stats from RunPlayerStatsManager.get(owner), stores them in ownerStats, and reads getBonusBleedDamage() into bonusDmg on the next line. Nothing else uses ownerStats. The RunPlayerStats import exists only for that declaration. I'll chain the call and assign bonusDmg directly. Then the import is unused and can go. The null check on owner stays, so an offline owner still gets a bonus of 0 and each stack deals the base 1.0.

This does the same cleanup in the artifact combat handler, where the 1.25 multiplier goes straight into setNewDamage, and in the regen handler, where regen / 60.0F goes straight into heal. Evaluation order and arithmetic stay the same, so existing tests should pass unchanged. One check is still worth pinning down: 3 bleed stacks with a bonus of 0.5 should deal 4.5 per proc, and an offline owner should fall back to the base 1.0 per stack.